The rascal's hide-and-seek code calls position helpers that the position utilities class does not provide. It checks whether a candidate hiding spot can be seen from a previous hiding spot by passing the level and two block positions. Other callers ask for an offset position or motion with only a yaw and no pitch. Until these helpers exist the project does not build and the rascal cannot choose hiding spots. I want these calls to work, with the block-to-block sight check behaving like the existing entity-to-entity check: same distance cutoff, fluids ignored.

Right now the utilities class has only one line-of-sight check, and it is entity-based. It takes the searching mob's position and the target's position, returns false past 128 blocks, and then clips a ray with `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE` through the searching entity's level, counting a `MISS` as visible. The rascal needs to test two block positions with no entity involved: a candidate spot against each of its previous hiding spots. It calls `PositionUtils.hasLineOfSight(f_19853_, hidingSpot, pos)`, and no method has that signature. The offset helpers have the same kind of gap. `getOffsetPos` and `getOffsetMotion` both require an xRotation, but some callers supply only a yaw.

For the sight check I plan a new overload that takes a `Level` and two `BlockPos`. It traces from the centre of one block to the centre of the other, keeping the 128 cutoff and the same clip settings, so it judges visibility the way the entity version does. I could make callers spawn or borrow an entity to reuse the existing method, but that would be awkward and would tie the result to entity eye heights. For the offset helpers, the simplest fix is thin overloads that pass a pitch of 0.0 to the full versions, so the rotation maths stays in one place.

There are edge cases. I'm passing a null entity to `ClipContext`, and I still need to confirm that the constructor accepts null in this version and doesn't dereference it for its collision context. Because the ray starts at a block centre, a solid "from" block would probably count as a hit straight away. Hiding spots are likely open positions, so that is probably acceptable, but it is worth checking. The order of the two arguments shouldn't matter for the distance check, but the ray is directional.

The rascal also calls `PositionUtils.distanceToBlockPos`. That call is moving to `Utils.distanceBetweenBlocks`, and I need to confirm that helper exists and works as those comparisons expect. A test should pin down that two open blocks in clear air report sight, that a wall between them blocks it, that water doesn't, and that positions more than 128 blocks apart return false. For the offset overloads, a test should check that they match the full versions called with a pitch of zero.